On the credit management screen, the Clear button only resets the date button labels. The previously picked customer and the remembered from date stay active. A search after Clear can therefore still filter by a customer whose name is no longer in the box, or by an old from date. Erasing the customer name by hand does not drop the customer filter either. Tapping From Date and then To Date before picking a date makes one pick fill both buttons. Clear, an empty customer box and each date button should behave the way the screen shows them.

Right now clear() sets fromDateButton and toDateButton back to their placeholder labels and leaves everything else alone. fromDateText, selectedCustomer and the text in customerNameInput all keep their values, and the javadoc says so on purpose. searchCredits() falls back to fromDateText when no to date is set, so the old from date comes back even after a clear. Separately, selectedCustomer is assigned only in the autocomplete's onItemClick, and nothing ever unsets it. If the user deletes the name by hand, the search still goes down the per-customer branch because selectedCustomer is non-null.

The fix for clear is simple. It should also null fromDateText, null selectedCustomer and empty customerNameInput, so the screen and the search state match. For the hand-erased name, I could listen for text changes, but checking in searchCredits() is simpler and lives where the value is actually used. Right after the from-date check and before the selectedCustomer branch, an empty customerNameInput text sets selectedCustomer to null. Editing the name to something else without picking from the list still keeps the old customer. That case is not covered here, and I will word the onItemClick comment to match.

The date flags have a related bug. Each button's click handler sets only its own flag, and as far as the visible lines show, nothing resets the other one. Tapping From, dismissing, then tapping To leaves both flags true, so onDateSelected fills both buttons. Having each handler set its own flag true and the other false means a pick goes only to the button last tapped. That fits better than trying to reset the flags in onDateSelected, which might not run if the picker is dismissed. Whether onDateSelected clears the flags afterwards still needs a look, but the handlers make it not matter. The comments on fromDateText, clear(), searchCredits() and onDateSelected need rewording to describe the new behaviour.

Tests should pin down several things. After picking a customer and a from date, Clear should leave an empty name box and null customer and fromDateText, so a search with no date shows the "Please set the date for search" toast. Erasing the name and searching should take the non-customer path. Tapping From then To and picking once should fill only the To button.